The app tests against the stub school server run in more than one Robolectric sandbox, because only some test classes ask for native graphics. The stub server's class then gets loaded more than once, so tests cannot rely on shared server state. All app tests should run in one sandbox.

Right now AppTestCase sets no graphics mode, while the live-feed test and AppStart each declare native graphics on their own. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. That means one full run probably loads SchoolServer twice, once per graphics mode. Tests that read the server's static state, such as its DEVICES map, could then read a different copy from the one the running server writes to. The upcoming settings and notifications tests do exactly that, so this matters.

I could mark each new test class native as well, but every future subclass would have to remember to do the same. Putting the annotation on AppTestCase means every subclass inherits one configuration and shares one sandbox. The per-class annotations and their imports then become redundant, so I remove them. The cost is that every test pays for real text layout and pixels. A subclass that later picks another mode would split the sandbox again. To check the change, the whole suite should pass in one run: the server-state assertions must hold next to the live-feed test, and that test's touch must still land on the link.